The wrong-questions test checks the NQ17 exercise-record screen by inflating a fresh row from the adapter. It never looks at what is actually rendered. The test should check the screen a user sees, including the record's question count, and press the real "继续做题" button so the check reflects actual behaviour.

Right now the test waits for `records.adapter.getCount() > 0` and asserts `records.listView.isShown()`. It then calls `adapter.getView(0, null, listView)` to build a detached row and checks that row's text for the section title. To replay the exercise it builds yet another detached row and clicks its `nqpager_adatper_tv_action` view. None of this proves the row is laid out in the window or that the click goes through the visible button, so a rendering or binding bug could slip past.

I'll let the UI settle with `Qb.idle` and capture a screenshot with `Qb.png` for inspection. Then I'll search the activity's decor view with `Qb.seen` for both "第一节 会计的概念与目标" and "做题数：2". The failure message will be the collected `Qb.texts`, so a failing run shows what was actually on screen. For the replay I'll use `Qb.tap(records, "继续做题")`, which targets the button by its visible label. The existing checks on NQ04 stay as they are: the questions load and the first exam id is "9001".